Importing an iCalendar file mishandles two ordinary kinds of event. A weekly rule with no INTERVAL part, such as FREQ=WEEKLY;BYDAY=WE, should import as a plain weekly lesson, since calendar programs routinely leave INTERVAL out. An event whose start is written with an explicit VALUE=DATE-TIME parameter should import as a normal one-off lesson, not as an all-day entry that is dropped or turned into a holiday. Users exporting from common calendar apps otherwise lose or mis-file lessons.

The importer test builds a small calendar that includes a weekly event, one every third week, a one-off, a daily one, and an all-day holiday written with DTSTART;VALUE=DATE. It expects five subjects, no daily subject, and holidays only when they are asked for. What it does not exercise is a weekly RRULE with no INTERVAL, or a start line that carries VALUE=DATE-TIME. My guess is that the importer expects an INTERVAL part when it reads a weekly rule. I also suspect it recognises all-day events by the VALUE=DATE text on the DTSTART line. If so, a VALUE=DATE-TIME start would be taken for a date, because that text contains "DATE". Both guesses still need a look at the parsing code.

The fix belongs in the importer's parsing. A missing INTERVAL should default to one, as the iCalendar rules say. The all-day check should look at the exact parameter value, not at a substring, so that VALUE=DATE still means all-day and VALUE=DATE-TIME means a timed lesson. I prefer fixing how the parameter is read over adding a special case for DATE-TIME, because the same parameter handling probably serves DTEND too.

The test should add a "noInterval" weekly Wednesday event and a "timed" event whose start and end both carry VALUE=DATE-TIME. The subject count becomes seven. "noInterval" should get repeat mode 0, matching the weekly case, and "timed" should get repeat mode 1, matching the one-off case. The daily event must still be skipped. The holiday count must stay at zero by default and one when holidays are requested. Re-importing with replacement should again give seven subjects, with fresh iCalendar IDs.